A generic click listener in the `base` package is named `MyLikeDynamicFragmentComponent`. Nothing about it ties it to a "my like dynamic" fragment: activities and dialogs across several modules use it. The misleading name makes call sites hard to read. It should be renamed to describe what it is, with behaviour unchanged.

Today `MyLikeDynamicFragmentComponent` is built with the hosting screen and set as a view's `OnClickListener`. In this activity it goes on `coverCard`. Elsewhere it sits beside `DispatchClickListener`, `ViewClickListener` and `ClickListener` in dialogs such as PauseTipDialog, EndTipDialog and TaskConfirmDialog, and in ShootVideoActivity. Its name suggests a fragment component, so a reader looking at `coverCard` has no idea it is just one of several listener types sharing the same constructor shape. I'll call it `SharedClickListener`, which matches how it is used: one listener class that many hosts share.

This is a pure rename, so each call site keeps passing the same host. Here that is `this`; in the `apply` blocks it is `this@...`. The only other edit per file is the import. I still need to search the whole project for leftover references, including modules not touched so far, and check that `SharedClickListener` doesn't clash with an existing class in `base`. No new behaviour needs a test; a successful build of every module that uses it is the check.